The archive type is still called `Archive2`, a name that says nothing about what it is. It should carry a descriptive name, `ArchiveStore`, in every signature that takes one, so that patch loading, model builders and caches read clearly. Behaviour must stay exactly the same.

In SynthChannelMixer, the patch-loading entry points `loadPatches`, `loadInstruments` and `loadInstrumentsB` each take the archive as an `Archive2` parameter. The same type also appears in fields and parameters across ModelBuilder, LocType, ResourceCache, FileGroupLoader and ClientStateManager, among others. The name `Archive2` is unclear and gives no hint of its role. I am renaming the type to `ArchiveStore`. I considered adding an alias or a subclass so both names work for a while, but that would leave two names for one concept. A plain rename at every use site is cleaner and changes no runtime behaviour.

In this file the change touches only those three parameter types. Method names, sample-rate handling, the guard checks and synchronization stay as they are. Every other reference to the type across the project has to be updated in the same step, or the build breaks. That includes the static fields in LocType and ModelBuilder and the ResourceCache constructor. Other renames, such as the base type of LoadingSequence, are probably going in at the same time. No new test is needed, since compilation is the check. The existing patch-loading paths should still build and behave identically.